On the hospital screen, two things misbehave. Tapping a phone number in any of the in-app web pages places the call immediately, with no chance to check the number or back out. It should open the dialer with the number filled in instead. Sharing is also wrong: after following a link inside a page, the share email or "open in browser" sends the section's starting page or a local file name, not the page the user is looking at. In Maternity, only one configuration is handled. Share should always send the link of the page currently on show.

Every tel: handler in this screen builds an intent with Intent.ACTION_CALL from the number after "tel:". That covers the services tab's htmlWebview and the two WebViewClients on the web views that load remote pages. ACTION_CALL dials straight away, and it probably needs the call permission too. Switching all three to Intent.ACTION_DIAL keeps the same tel: data but hands the number to the dialer. All three sites have to change together, or one tab keeps calling directly. A test should fire a tel: link through each web view's client and check the action and data string.

For sharing, when the services tab updates after a page load, shareUrl is set to maternityHtmlName or babyHtmlName, which is the file name. Any navigation inside that view is lost. Using htmlWebview.getUrl() captures where the user really is. selectedHtmlFile stays as the file name, since other logic still relies on it. In the share dialog, only Baby's First Year with "bfystatichtml" false reads mOptionalWeb's URL, so Maternity's full-page view falls through to the wrong source. The condition on section and preference only guesses what is on screen. Checking mOptionalWeb.getVisibility() == View.VISIBLE is more direct and covers both sections. Making the isUrlButtonClicked branch an else-if stops it from overwriting the full page's URL when both happen to be true.

Tests should follow a link in the full web page for both sections and check that the mail text contains that URL. They should also follow a link on the services tab, switch tabs and back, choose the browser option, and expect the followed link. That last step catches shareUrl being reset to the file name on return.